Our coroutine flows catch every Exception and turn it into a failure result. That includes coroutine cancellation. When a collector is cancelled, for example because the screen goes away, the flows emit a bogus error instead of stopping. Cancellation should propagate normally and never surface as an error result.

In GetPostalCodeByUserLocationUseCase, the flow body wraps the location lookup and getPostalCode call in a catch of Exception. That handler stops location updates on Dispatchers.Main and then emits a failure. Because kotlinx CancellationException is a subclass of Exception, a cancelled collection lands in the same handler. It then tries to switch dispatchers and emit from a cancelled flow, which is probably wrong and can surface a spurious failure. The same catch-everything pattern appears across many flow builders and FlowCollector-based executions in the codebase.

The smallest consistent fix is a preceding catch of CancellationException that simply rethrows. Generic errors still map to failures exactly as before. I prefer this over narrowing the Exception catch, which would change what counts as a failure. It also avoids ensureActive checks, which don't stop the catch itself. One open point is whether rethrowing skips the stop-updates cleanup in this use case on cancellation; I still need to check how updates are torn down. A test should cancel a collector mid-flow and assert that no failure result is emitted, and also check that ordinary exceptions still produce a failure.